The fixtures container screen, which has the yesterday/today/tomorrow tabs and a settings menu, cannot be built or trusted as it stands. It calls members with unclear names that are not recognisable AndroidX, ViewPager or ButterKnife API. Its view bindings also name no view ids, so the pager and tab strip cannot be bound. I want the screen to behave as intended: three dated tabs in order, a page-change listener attached, and the share, language, rate and privacy menu items each working. It should rely only on the supported public APIs, so the app compiles and stays maintainable.

Today `FixturesContainerFragment` builds a `FixturesPagerAdapter` on a base class called `cOm6_2` and passes it a manager from `CoB()`. Tab titles come from `NuU(...)`, and the activity comes from `coV()`. It adds its page-change listener by reaching into a field `viewPager.ComL`, creating that list itself when it is null. The privacy item reads a host field `COK1`, throws if it is null, takes a context from `host.NUI` and hands the intent to `NUL.aux_2.aux_3.Aux`. The two `@BindView` fields carry no id, and binding goes through `ButterKnife.aux(view, this)`. None of these names is clear to me. I can't tie them to documented API, so the class probably doesn't compile against the real libraries. If it did, the views still couldn't be bound.

The fix is to express each step with its public equivalent. The adapter extends `FragmentPagerAdapter` and gets `getChildFragmentManager()`, since the pages are nested inside this fragment. Titles come from `getString`. Activity access goes through `requireActivity()`. Binding uses `ButterKnife.bind(this, view)` with `R.id.viewpager` and `R.id.viewpagertab` on the fields. For the listener I won't keep the hand-rolled null check on the internal list. `addOnPageChangeListener` is the supported entry point, and I'd expect it to handle the lazy creation of its list itself. For the privacy link, the fragment's own `startActivity` replaces the manual host and context lookup. As I understand it, it also refuses to run when the fragment is detached, so the existing `catch (Exception e)` still turns that case into a silent no-op, as the comment there describes.

I'll read the edge cases closely. `requireActivity()` throws when there is no activity, where the old accessor's behaviour is unclear. The popup is only reachable from a button on an attached fragment, so I expect no change in practice. Still, the share and language branches sit outside any try, and the rate branch only catches `ActivityNotFoundException`, the fallback to the web page. The order of pages and titles must stay parallel: fragment index 0, 1, 2 each followed by its title. `getPageTitle` reads titles by position, and `getCount` comes from `fragments`.

Other places move with this. `BaseFragment` is gaining a one-argument `onViewCreated(View)` that the framework's two-argument override forwards to, and this class's `@Override public void onViewCreated(View view)` depends on that. `FixturesFragment` needs the same kind of cleanup: `setArguments` in `newInstance` and `requireActivity()` for resources. The privacy URL is now read from `AdManager.appPrivacyPolicyLink` instead of `PRIVACY_URL`, so I need to check that this field exists and holds the intended link. Imports follow. `FragmentPagerAdapter` replaces `cOm6_2`. `FragmentHostCallback` and `Context` probably become unused, so I should check and drop them. `ArrayList` is still needed by the adapter's lists.

The constructor of `FragmentPagerAdapter` that takes only a manager may be deprecated in the AndroidX version in use. I'll check whether `FixturesPagerAdapter`'s constructor calls it. If so I'll decide whether to pass a behavior flag, keeping in mind that the offscreen limit of 3 is meant to stop pages re-running their first fetch.

A test should pin down several things. The pager ends up with three pages, and their titles are the yesterday, today and tomorrow labels, each followed by a newline and its date, in that order. The listener receives page selections. The share intent's text ends with the activity's package name. The rate item falls back to the web URL when no market handler exists. The privacy item launches a VIEW intent with the configured link, and it does nothing, without crashing, when the fragment is detached.